The promo banner ad pauses and resumes the game through the application object's soft pause/resume. That is not the path other in-game overlays use, so the game may not pause or resume consistently while the banner is up. The banner should pause and resume through the in-game activity communicator instead. Its billing lookup should also follow the direct-field access the rest of the code is moving to.

Right now `canActivate` calls `TalkingGingerApplication.instance.softPause()` and registers the `AdTouchHandler`, even when activation is then refused. The teardown path undoes this with `softResume()` and unregisters the handler, and a comment says the two must stay paired. I want the pause to go through `TalkingGingerApplication.inGameActivityCommunicator`, using `pauseGame()` and `resumeGame()`. That is probably the route the game loop actually listens to. I'm swapping both sides together so the pairing holds. I'm leaving the handler registration and the "runs even when refused" ordering as they are, so the refused path still gets its matching resume on teardown.

In the play-now branch, the `getFelisBilling()` call is used only for its null dereference. Other callers such as the toothpaste reward handler are switching to the `felisBilling` field, and `AnimationRenderer` is doing the same for `recorderMenuView`. So this call becomes `activity.felisBilling.getClass()` and I'm updating its comment to match. The visible behavior doesn't change: it still throws on null, and otherwise `BillingManager.isInitialized()` still decides visibility. A test should confirm that pause and resume calls are balanced across `canActivate` and teardown, including when activation is refused. It should also check that the play-now text visibility still follows the existing branches.